The generated binding for the promocode list item, like the other item and toolbar bindings, looks up its child views through an unclearly named helper from the ML Kit barcode library's internal package. It also implements a project-local root interface that lives in two different packages across the bindings. View lookup should not depend on a barcode library's internals, and every binding should implement the standard AndroidX view binding interface. Lookup results must stay the same: a missing required view fails the bind, and a view of the wrong type fails its cast.

Today ItemPromocodeBinding implements BindingRoot from the `binding` package. Its bind method fetches each child by calling `a7.a(id, rootView)`, where `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The method walks through countriesPromocode, ivIcon, ivMoreActions, the run of discount, expiration, cost and status TextViews, tvValue and vToolbarSeparator. Each result is cast to its field type, except vToolbarSeparator, which stays a plain View. A null result breaks out of the `missingId` block, and `id` still holds the resource that failed.

The problem is that dependency. It is unclear what `a7.a` guarantees, and it sits in an internal package of an unrelated barcode library. Any update of that library could rename or remove it, and every binding that relies on it would then stop compiling. The root interface is just as scattered. This file and ItemCitySearchBinding use `binding.BindingRoot`, while ItemFileDataBinding and RichSearchToolbarBinding use `viewbinding.BindingRoot`. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving onto them gives every binding one dependency and one interface.

I could keep a project-owned lookup helper and rename it. That would still leave a private contract to maintain and would not fix the split between the two BindingRoot packages. Switching to the AndroidX types settles both at once, and each call stays a one-line swap. The only care point is argument order: the old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I keep every cast, null check and `break missingId` exactly where it is. The ClassCastException behaviour described in the comment carries over, and so does the untyped handling of vToolbarSeparator.

On edge cases, I am not certain that `a7.a` and `findChildViewById` agree in every situation. Examples are a root that is not a ViewGroup, or an id that matches the root view itself. The AndroidX helper probably searches children only, so I need to confirm that no layout relies on matching its own root. If the lookup returns null, the cast passes and the bind fails through the missing-id path. A real type mismatch still throws from the cast.

Several other things have to move in step. Every other binding needs the same swap, including ItemPromocodeShortBinding, ItemFileDataBinding, ItemCitySearchBinding and RichSearchToolbarBinding, along with the files not yet touched. RichSearchToolbarBinding still passes its untyped tbSearch view into SearchToolbarBinding.bind. `ViewBinding` requires `getRoot()` returning a View, so I need to check that each class already exposes a matching method. BindingRoot's own method name needs a look. Callers typed against either BindingRoot must accept ViewBinding instead. The build probably needs an explicit androidx.viewbinding dependency. Once nothing references the two BindingRoot interfaces, they can likely go.

A test should inflate item_promocode and call bind. It should assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated view. It should also bind a layout missing one required id and expect the same failure as before, naming that id. It should bind a layout in which, say, ivIcon is some other view type and expect a ClassCastException. Finally, it should confirm that vToolbarSeparator binds whatever view type sits under its id.